The log writer builds its own hard-coded date/time pattern on every call. Timestamps in log.txt should instead use the single date format the plugin already holds. Then all timestamps stay consistent, and the pattern can be changed in one place.

Right now `Log.log` creates a new `SimpleDateFormat` with "MM/dd/yyyy HH:mm:ss" each time it is called. It then prefixes each appended line with that timestamp, followed by the level and the message. The plugin object already carries a `format` field, which I'm reusing. Keeping a second, private pattern here means log.txt timestamps can drift from whatever the rest of the plugin shows. It also allocates a formatter per line. I'll drop the local formatter and its import and call `plugin.format.format(new Date())` instead. `Date` still needs its import.

I still need to check how `plugin.format` is declared and initialised. It has to be non-null by the time any logging happens, and visible from this class. `SimpleDateFormat` isn't thread-safe, so a shared instance matters if logging can run off the main thread. That probably needs a look at the call sites. A test should write a line and confirm its prefix matches the plugin's configured pattern.